The manager-machine job tests open the Pickup Desk screen, but the tests never close it. When a test ends, the desk activity is left running with its link to the calling machine still up. Then the machine and the host are torn down underneath it. That can leak state or background work into the next test and make the suite flaky. Each test should leave the desk the way a user would, by its back button, and wait until the screen is really gone before the calling machine and host stop.

Right now `managerMachine()` logs in, opens "Pickup Desk" through `CallsSteps.openPos`, and waits until the desk's TCP status shows green. It then hands back a local `ManagerMachineActivity`. The `@After` method only calls `caller.close()` and `host.stop()`. Nothing ever finishes the desk, so its connection, and any reconnect logic, is probably still running while the calling machine closes. In `aCallingMachineChosenAgainIsLinkedOnce` the desk is meant to react to the caller closing, but at teardown we don't want that reaction.

My plan is to keep the desk in a field set by `managerMachine()`. The tests that use it (`waitNumbersAreSetMovedOnAndCalled`, `ordersFromTheCashiersBringOrFetchTheirWaitNumber`, `aCallingMachineChosenAgainIsLinkedOnce`) then read that field instead of holding their own local. In `stop()`, if a desk was opened, I click `R.id.iv_back` and wait with `CallsSteps.gone(desk)`. Only after that do I close the caller and stop the host. Using the real back button rather than calling `finish()` directly runs the screen's own leave path, which should be what drops the link. The menu-card test is getting the same treatment with the back key, for the same reason. The null check covers any test that never opens the desk.

The order is what matters. The desk has to be gone before the caller closes. Otherwise the desk may see the drop and try to reconnect against a host that is shutting down. `CallsSteps.gone` is assumed to wait until the activity is finished; I should check that it does. I also need to check that `iv_back` does finish the desk and doesn't leave a dialog open. No new assertions are needed. What this should pin down is that every test still passes, and that running the tests together no longer carries leftover desks from one test into the next.